The dialog helper code is hard to read and inconsistent. In the same methods, some view ids are referenced through the app's fully qualified R class and others through the short R. Lambda callbacks use the unclear parameter name dialogBuilder1, and views fetched from the builder are cast by hand. I want this tidied so resource references are consistent, callback parameters read naturally and casts that add nothing are gone. Every dialog must look and behave exactly as it does today, including the close button and the force-update handling.

Right now DialogHelper builds three dialogs. The first is a top dialog whose iv_back click runs a FinishClickListener. The second is a centred share dialog that dismisses on iv_close and shares on rl_ok. The third is an update dialog. In it, bindData hides iv_close when isForceUpdate is true, clicking iv_close dismisses only when the update is not forced, and rl_ok dismisses and calls BFYMethod.updateApk. The ids are written two ways in the same method, for example com.torremex.bfv6t.o0h3.R.id.iv_close next to a plain R.id.rl_ok. The lambdas name their builder dialogBuilder1, and the ImageView from getView carries an explicit cast.

I plan to use the short R everywhere, rename the lambda parameter to builder and drop the cast. Before that, I need to confirm the file's R import really points to com.torremex.bfv6t.o0h3.R and not a library's R. Otherwise the short form could resolve to a different id, or fail to compile. Removing the cast depends on getView returning a generic type the caller can assign. RewardAdHelper gets the same treatment, so doing both together keeps the style aligned. The name builder cannot collide with anything: the enclosing local is dialogBuilder, and Java rejects a lambda parameter that shadows a local, so the compiler would catch any clash.

None of the control flow changes. The isForceUpdate checks, the onClick versus onClickToDismiss choice for each id, gravity, animation and the 1000L duration all stay as they are. A test should check the following. In the update dialog, iv_close is GONE when the update is forced and VISIBLE otherwise, and tapping it dismisses only in the non-forced case. Tapping rl_ok in the share and update dialogs dismisses the dialog and triggers share or updateApk. iv_back in the first dialog still finishes the activity.